The user-agent dialog can only be reached in tests by calling SettingPlayerActivity.showUa() directly. The player settings screen has no rows for the user agent or the play speed, so nothing on screen opens the dialog. The test should reach it the way a user does: from the settings screen into player settings, then tapping the user-agent row.

Today UaDialogTest sets up SettingPlayerActivity and calls showUa() itself. That proves the dialog fills in from a ServerEvent and confirms, but it skips the navigation. SettingPlayerActivity is being given a vertical `rows` layout with a user-agent row and a speed row, and SettingActivity gains rows that open the player settings. So the test should drive that path. It sets up SettingActivity, clicks child 4 of `binding.root`, takes the intent the activity started, builds SettingPlayerActivity from it, and clicks row 0. I index by position because that is what the other tests do. The catch is that the test breaks if the row order in SettingActivity changes. In particular, `liveText` now sits at index 1, which pushes every later row down by one.

The assertions after the dialog opens stay the same. A ServerEvent of type 2 leaves "ua" unset, and type 3 fills the field and confirms. The test therefore pins down both that the row opens the player settings and that row 0 opens the UA dialog. It also needs the SettingActivity import.